The viewer's room bar is gaining speak, IM, gift and more buttons, but the audience page is not ready for them. Tapping IM opens the conversation list through the app's navigation, so the viewer is taken out of the room instead of seeing the list over it. There is no more menu for the room's extra entries (font, report, share). The share sheet also cannot reach the API client it needs to load the room's share card. Viewers should be able to open these from the bar, and close them, without leaving the room.

Right now the audience page's navigate lambda puts only AudienceNavKey, UserOperationDialog and CommonFanClub keys on the room's own back stack. Any other NavKey goes to ToastPresenter.navigate, which is the app's navigation. ImConversationListKey is one of those others, so the bar's IM button would leave the room. I'll add it to the same check so it lands on backStack like the room's other overlays. LiveRoomEntryPoint already exposes rechargeRepository() and uploader(), so the natural way for the share sheet to get its client is one more accessor returning ApiClient3. The sheet builds its controller inside a viewModel factory, where injection isn't available, so this is probably better than a separate Hilt module or an injected ViewModel. The Hilt binding for ApiClient3 still needs a check.

The more menu is a full-screen Box whose own clickable calls onDismiss. At the bottom sits a four-column LazyVerticalGrid with a dark background, rounded top corners and navigation-bar padding. The grid gets its own clickable with a fresh MutableInteractionSource, no indication and an empty handler. That swallows taps on its background, so a tap there doesn't fall through to the dismiss area. The cells come from LambdaDispatcher4 kind 11 over the RoomMenuState, and each tap is routed through SwitchLambda6 kind 16 to onCommand. What those kinds do inside is unclear, so I only wire them and don't reinterpret them. Both are remembered, keyed on onCommand and on state plus the click handler, so they aren't rebuilt on every recomposition.

A test should pin down four things:
- Pushing ImConversationListKey grows the room back stack and never calls ToastPresenter.navigate.
- A tap above the grid calls onDismiss.
- A tap on the grid's empty padding does not call onDismiss.
- Tapping an entry reaches onCommand.